The body detail screen has names that mislead. The list holding the rows is called `expandedRows`, but it holds every row in the table, not only expanded ones. Its doc comment even has to say so. A loop variable also uses an underscore name, which breaks the camelCase style used elsewhere. The names should say what the values actually hold, so readers stop misreading the collapse logic. Behaviour must stay exactly the same.

In BodyDetailActivity, `fillTable` clears `detailTable` and replaces the list of weak row references with a new empty list. Then `addRow` adds a `WeakReference` for each row it attaches. `collapseAll` walks that list and calls `hideDetail` on every row that is still alive. So the list is the full set of table rows, and calling it `expandedRows` suggests a subset. The Javadoc tries to make up for that with "not only expanded ones". A name that needs a correction in its own comment is the real problem, so I am renaming the field to `tableRows` rather than rewording the comment around the old name.

Renaming the field means changing every reference: the declaration, the loop in `collapseAll`, the new list in `fillTable`, and the add in `addRow`. Once the name says "all rows", the comment drops the "not only expanded ones" clause. The part that explains why collapseAll needs it and that the list is replaced on each fill stays. While I am in `fillTable`, I am also renaming the local `item_view` to `itemView`. The same naming cleanup is probably worth doing in a few neighbouring activities (a vague `vgl`, a `measureThread` that holds a `DotBlinker`, a parameter named `v`). Each of those is a separate rename within its own file.

Nothing changes at runtime. A null record still leaves the table empty, and rows that have been collected are still skipped. There is no new behaviour to test. The project should still compile.